Several Robolectric job tests each carry their own copy of two helpers. One launches MainActivity with reminders switched off, because with reminders on the activity binds RemindService and Robolectric gives it no binder. The other finds a given tab fragment in the activity's fragment manager. The copies differ only slightly. They should live in one shared place so every test launches and looks up tabs the same way.

In ProviderAndQrJobsTest there are package-private static helpers. tab(MainActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or throws "no tab …". main() sets SpUtils "remindType" to "2" and builds MainActivity through Robolectric. The other test classes repeat the same idea under different names: launch() and mine() in AccountJobsTest, business() in JoinJobsTest, a private main() and a loop in mineTab in MineToolsJobsTest, and an inline version in WalletJobsTest.providerQuotaFromHome. Some of the copies differ. WalletJobsTest's loop never throws, so a missing HomeFragment would show up only as a null pointer. These helpers already need to be shared, and ProviderAndQrJobsTest's versions are the most general.

I'll move main() and tab() into TestSupport, which already holds loginAs, next and settle. Each test class then imports them statically. Here that means deleting the local definitions along with the imports of Fragment and SpUtils that only they used. The Robolectric import probably still has other users in the file, so I'll check it before removing anything. Every other caller has to switch over too: mineTab becomes a one-line tab lookup, and AccountJobsTest replaces launch()/mine(main) with main() and tab(main, MineFragment.class).getView(). No behaviour should change, so the existing tests passing unchanged is the check. One gain is that a missing tab now fails with a clear message in every test.